The helper that builds the foreground notification for the offline content download worker takes its text argument under the name `percentage`. Callers may pass text that is not a percentage, so the name misleads readers. It should describe what the argument actually is: the notification's content text.

Right now `createForegroundInfo` in `QueueOfflineContentDownloadTask` takes a `String` named `percentage` and hands it straight to `setContentText` on the `NotificationCompat.Builder`. The builder also sets a title, ticker, small icon, ongoing flag and a cancel action, and posts on the channel whose id comes from `offline_notification_channel_id`. Nothing in the function reads, parses or formats that string as a number. It is simply whatever text the notification shows under the title. The name `percentage` suggests a numeric progress value, which is probably not true for every caller, so I'm renaming the parameter to `contentText` to match the builder method it feeds.

This is a pure rename. The type and position stay the same, so positional callers keep compiling. I still need to check whether any call uses a named argument `percentage =`. Those would break and need updating. Behaviour does not change, so no new test is needed beyond the project still building.